The codebase keeps its own lazy-value holder and no-argument function interface, which duplicate Kotlin's standard library. The lazily created video holder in JTVipBenefitDetailMovieView, and similar fields elsewhere, should use the standard Kotlin lazy type so there is one consistent lazy mechanism to maintain.

Right now JTVipBenefitDetailMovieView creates gsyVideoHolder as a LazyValue2 wrapping a DispatchSupplier with kind 11, so the video view is only resolved on first access. The same pattern shows up in other fields, for example the list item background in MomentCommentFlexboxLayout, themesDelegate in ThemeSupportFragment, momentIdLazy in MomentLikedSupportFragment, and cacheDirLazy in CachedFileLocator. I want all of them on kotlin.Lazy, created through LazyKt.lazy, because the standard type does the same deferred work and removes a custom class.

For LazyKt.lazy to accept DispatchSupplier, it has to implement Function0 and not the in-house NoArgFunction. Any cast in DispatchSupplier from LazyValue2 to Lazy has to change too. Where the field's declared type changes, callers that call getValue on gsyVideoHolder should still work, but I need to check that nothing depends on LazyValue2-specific members. A test should confirm that the video view is built only once, on first access, and not while the view is being constructed.